The gallery screen mishandles failures and leaks resources. When copying a photo to public storage fails, a half-written file stays in Pictures and the user is told nothing. Sharing from the options menu can crash when no share chooser can be built, although the context menu already guards against this. Asset streams, the temp-file output stream and the media query cursor are not reliably closed, especially when an exception occurs. Empty photo entries are detected with a reference comparison that can misfire. Failures should be reported and cleaned up, and resources should always be released.

In copyPhotoToStorage the asset is opened with openFd and written into a file in a subfolder of the public Pictures directory, and then a scan broadcast is sent. The existing comment says openFd only works for assets stored uncompressed. When it throws, the catch only prints the stack trace. By then destFile may already exist, empty or partly written, and the user gets no feedback. I want the catch to delete destFile and show a long toast with R.string.failed_to_set_wallpaper, because this path is part of setting a wallpaper. The method still returns the URI even when the copy fails, so the Javadoc and the inline comment need updating to describe the cleanup and the toast, while stating that the return value is unchanged.

The share path writes the asset into a temp file under getFilesDir before it asks FileProviderWrapper for a content URI. It opens an InputStream and a FileOutputStream by hand and closes them at the end of the try block. If the read or the write throws, both streams leak. A try-with-resources with both resources in one header fixes this and closes them in reverse order. The read loop and its 1024-byte buffer stay exactly as they are, and the existing outer catch still handles the exception. The two WallpaperManager.setStream calls have the same problem, because the asset stream they open is never closed. I'll wrap each setStream call in its own try-with-resources around the open asset stream. wallpaperPending is set before the stream is opened and reset in the outer IOException catch. That ordering must not change, because the existing comment depends on it: the receiver toasts on the broadcast that setStream triggers. getActivityTitleForAnalytics stays after the inner block, so it still runs only on success.

The setAs path runs a query for a content URI and walks the cursor, but never closes it. I'll close it right after the lookup when it is non-null and before contentUri is used. The URI is already extracted by then, so closing the cursor early costs nothing.

In onOptionsItemSelected the share case passes createShareChooser's result straight to startActivity. The context menu path already null-checks the same result. I'll do the same here: start the activity only when the result is non-null, and return true either way so the menu event is still consumed. Throwing or returning false would be worse, since the menu item was handled and there is nothing useful to fall back to.

getPhotoPath compares fileNames[index] != "". That checks identity, not content. It usually works for resource strings only by accident of interning. Using "".equals(fileNames[index]) compares content and also handles a null element.

Tests should cover several cases. A copy whose openFd throws should leave no file in the target folder, show the toast, and still return the URI. Selecting share from the options menu when createShareChooser returns null should not crash and should return true. When setStream or the temp-file copy throws, the streams should be closed and wallpaperPending should be back to false. The query cursor should be closed after the setAs lookup. getPhotoPath should return "" for an empty array entry and the prefixed path otherwise.